In HealthRepository, every catch block around the JSON request bodies names its exception e10. That name carries no meaning, does not match the usual Java convention, and makes the class look inconsistent next to code that uses the ordinary name. Anyone reading or grepping these handlers has to stop at the odd identifier. I'd like every one of these JSONException handlers to use the conventional variable name. Nothing else should change: the same fields go into each payload, errors are reported the same way as now, and the same API calls are made.

HealthRepository builds nearly every request body the same way. It fills a JSONObject or JSONArray inside a try block, catches JSONException, wraps the result with the "application/json;charset=utf-8" media type, and hands it to a getApi2() call composed with RxSchedulers.applySchedulers(). Each of those catch clauses binds the exception to a variable called e10. It is unclear why that name was chosen. It tells the reader nothing, and it differs from the plain e that Java readers expect in a one-exception handler. The whole task is to rename that variable.

The change is purely a rename of a local catch parameter. In most handlers the only use of the variable is e10.printStackTrace(), so those become e.printStackTrace(). A few handlers log instead of printing: the QQ login, the WeChat login and both Google login paths call LogWriter.logTaggedSource(TAG, "JSONException " + e10.getMessage()). Each of those must have its getMessage() call updated in the same edit, or the file will not compile. Leaving any use of e10 behind inside a renamed catch block is the one real failure mode, and the compiler will catch it.

I considered whether to go further while I'm in here. One option is pulling the repeated RequestBody.create(MediaType.parse(...)) pattern into a helper. Another is making the printStackTrace handlers log through LogWriter like the login handlers do. Both would change behaviour or structure, and neither is asked for. The step-data handler carries a comment noting that a JSONException ends the loop while the entries already built are still sent. Moving to a helper or changing how errors are handled could quietly alter that partial-upload behaviour. Each handler also sits in its own method scope, so there is no name collision with another local e. I'll keep this strictly to the identifier and leave the existing comments as they are, including the note that the QQ handler logs through LogWriter rather than printing.

For edge cases, the thing to check is that no catch block also declares or refers to an outer variable named e, which would shadow it or fail to compile. Catch parameters are scoped to their block, so a clash can only come from an enclosing local or field named e in the same method. It is worth a quick look in each touched method. I also need to make sure I cover every JSONException handler in the class. The goal is consistency, and a missed one would defeat it, so a search for e10 across the file should return nothing when I'm done.

Nothing outside this class refers to a catch parameter, so no other file has to change. The payload contents, the endpoints called (uploadStepData, loginTwitter, loginWeChat, updateUser and so on) and the way errors are reported all stay exactly as they are. The tail of the WeChat method, which chooses an endpoint based on platformType, sits outside the handler and is not touched.

No new test is really needed for a rename; a successful compile is the main check. If there are existing tests of the request bodies, they should pass unchanged. If I wanted something to pin the behaviour down, it would be a test that the step-data upload still sends the entries built before a non-finite value triggers the JSONException. That would show the rename left the partial-upload behaviour intact.